Parameter null checks in this callback still go through the unclear helper `ud.k_2.f`, unlike the standard Kotlin intrinsic that readers recognise. Null checks should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so their intent is obvious and they match the rest of the codebase.

In `ProfileCallback.invoke`, two branches guard their argument with `ud.k_2.f(value, name)`. The story branch uses it on `story` before looking up its index in the payload list. The default branch uses it on the `n0_2` receiver named "$this$DisposableEffect" before building the lifecycle observer. The name `k_2.f` says nothing about what it does. The same cleanup is going on elsewhere: `ViewBindingLambda`, `TeamsCarouselKt`, `NotificationToggle` and `ChampionshipContent` are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

This file calls `ud.k_2` by its fully qualified name rather than importing it, as `NotificationToggle` and `ChampionshipContent` also do. So I will write the fully qualified Intrinsics call in the same style and leave the imports alone. The argument expressions and message strings stay exactly as they are, so the exception text a caller would see does not change, provided `k_2.f` really is the same check. That still needs a look before I rely on it. A test should feed null to each branch and check that a NullPointerException is raised naming "story" or "$this$DisposableEffect". It should also confirm that a non-null story still sets the index and flag as before.